When the main screen is recreated while an ambience sound is playing, for example after rotation, the sound keeps looping and tapping its button no longer stops it. Only killing the app silences it. A paused or idle player is also never released. The sleep timer can fail to close the screen when no sound is playing. The loading dialog can crash if its delay ends after the screen has gone. The wanted outcome: a running sound can always be turned off from the recreated screen, and the timer always closes the screen.

Right now onCreate builds a fresh SoundPool and a fresh placeholder MediaPlayer every time it runs. It assigns both to fields that are probably static; the tests reach mediaPlayer through the class. The on/off flags are static too, so they survive recreation. The player that is actually looping does not: it is overwritten by the new placeholder and orphaned. The next tap on that sound's button sees its flag set and goes to turn everything off. ReleaseMP then acts on the idle placeholder. ReleaseMP only stops, resets and releases a player that isPlaying() reports as playing, so it does nothing here. The orphan keeps looping, and nothing holds a reference to it any more.

The fix I want keeps the existing player across recreation. onCreate creates the placeholder only when mediaPlayer is null. The flags and the player then agree again, and a tap still reaches the sound that is playing. I could release the player in onDestroy instead. But that would cut the ambience on every rotation, and it would leave a flag set with nothing behind it. For the SoundPool the reverse makes sense. It only plays the click, so nothing needs to survive, and I release any earlier pool before building the new one so it doesn't leak.

ReleaseMP also needs to act on any player that exists, not only a playing one. It stops the player only if it is playing, then resets it, releases it and nulls the field. This is what makes a paused or idle player get freed. It also means mediaPlayer is null much more often. In all five timer onFinish handlers, the unconditional mediaPlayer.stop() must become a guarded stop: non-null and playing. Calling stop() on the idle placeholder is a call the player's state doesn't allow. On a device it can throw, and then Timer.cancel(), the reset of timerSetTo and finishing the activity are probably never reached. That is the "timer doesn't close the screen" case. With ReleaseMP now nulling the field, an unguarded call could also hit a null. I'll remove the comment above the click handler's ReleaseMP call that says it only acts while playing. I'll also rewrite the ReleaseMP doc to match.

The delayed dialogLodad.show() already swallows IllegalStateException. If the activity was destroyed before SPLASH_TIME_OUT elapses, show() throws WindowManager.BadTokenException instead. I'll catch that alongside and add the WindowManager import. The try/catch in ReleaseMP stays, so a player in an illegal state is still ignored.

Edge cases. setLooping(true) is now called on a kept player that may be playing, which is allowed. The test setup must reset MainActivity.mediaPlayer to null. Otherwise one test's player leaks into the next through the static field and onCreate reuses it. After the timer finishes with a sound on, the player now reaches END rather than STOPPED, because ReleaseMP releases it even though it has already been stopped.

The tests should pin down several things. Tapping a playing sound off leaves mediaPlayer null and all flags at zero. A sound started before the activity is paused, stopped, destroyed and rebuilt is ended by tapping its button on the new instance, and the flags come back to zero. The existing timer test should expect END and a finishing activity. A new test should put the placeholder's shadow into the ASSERT invalid-state behaviour, so illegal calls fail as on a device. It then runs the twenty-minute timer with no sound on and checks that the activity still finishes.